The notification list adapter attaches each row's click handler through a view-holder field named `a`, whose meaning is unclear and which probably just duplicates the row's root view. Tapping anywhere on a notification row should open the notification it currently shows, with readable code.

Both bind paths in the adapter fetch the `NotificationBean` for the position. They then set a fresh `OpenAlbumClickListener` on `holder2.a`, so a recycled row opens the notification it now displays. The field name `a` says nothing about which view it is. It is probably the inflated row root, the same view RecyclerView already exposes as `itemView`. I want the listener on `itemView` so the whole row is the tap target and the code states that plainly. Keeping `a` and renaming it would still leave a second reference to the same view. I'll keep the per-bind listener creation, since the recycling comment depends on it.

`MultiTextViewHolder` probably declares and assigns `a`, so I need to check whether anything else reads it before dropping it, including other adapters. A test should bind rows, recycle one to a new position, click its root view, and check that the opened notification matches the new position.